The payment amount screen's view model no longer matches the survey model it uses. That model now exposes the perfect-score check and the empty-survey check as read-only properties, not as functions. The view model should build again against the new API. The in-app review prompt and the end-of-ride survey must behave exactly as before.

Right now `requestInAppReviewIfNeeded` calls `npsScore.isPerfect()` twice, once in the debug log and once in the condition. The survey collector calls `it.isEmpty()` when it decides whether to show a survey. The survey types now expose both checks as properties, probably as part of the wider renaming of survey and report APIs. So these call sites have to read them as properties. I could add function wrappers back on the model instead. I would rather not, because that leaves two ways to ask the same question. Because `it` uses a property form, it is probably a custom survey type and not a plain collection. I still need to check that its property means the same thing as the old call did.

The behaviour must not change. Only a perfect score sets `launchInAppReview`, and it does so after `delay(100)`. A non-perfect score does nothing. An empty survey or `hasProblem` gives a null survey, and `isFirstSurveySetting` is still set to false. A test should pin down three things: a perfect score sets the flag only after the delay, a non-perfect score never sets it, and an empty or problem survey sets `survey` to null.